CustomerMobileApp's shared state (its configuration and the rating pop-up flag) is moving behind explicit static accessors, so the sign-in screen no longer compiles. It needs to keep reading the social sign-in list and clearing the rating flag exactly as before.

Today SignInFragment reads CustomerMobileApp.conf with Kotlin property syntax to pull clients.customerMobile.socialSignInList into SignInBindingConfig. After the rating pop-up is shown, it assigns CustomerMobileApp.ratingPopUpRequired = false. CustomerMobileApp is probably being rewritten so that these members are static getter and setter methods, likely in Java. Property syntax does not resolve for static methods on such a class, so both call sites break. The same cause probably explains why other fragments have to drop the named argument in component.inject(fragment = this).

The fix is mechanical. I call the getter for the configuration and keep the safe-call chain, so a null configuration still gives a null list. I call the setter with false for the flag. Behaviour should not change. A test should check that the sign-in binding config still carries the configured social sign-in list, or null when there is no configuration. It should also check that the rating flag ends up false after the pop-up path runs.